The names of the app's loader coroutines no longer say what they produce. Several "Creator" or "Loader" classes build something other than their name suggests, and the block that sound setup hands to runBlocking has an SDK-style name even though its result is cast to a SoundManager for the win, coin and lose effects. Anyone reading the startup code has to trace each class to learn what it returns. Every loader should be named after the object it yields, and sound setup should plainly read as waiting for the app's SoundManager. Sound behaviour must stay the same.

Right now SoundSetupCoroutine builds three SoundEffect objects in turn. For each one it calls BuildersKt.runBlocking with EmptyCoroutineContext and a fresh LoadSdkCoroutine for the game, casts the result to SoundManager, and pairs it with R.raw.launch_blocker_health, R.raw.launch_overcharge or R.raw.launch_stomp. An InterruptedException is rethrown as a RuntimeException. The cast shows what callers actually want from that block, which is the SoundManager, but the name says nothing about that. This is the same mismatch found across the loaders, where SettingsCreator builds a BitmapCache and GameStateCreator builds an AdManager.

I am going to add a small Kotlin suspend extension, awaitSoundManager, that returns soundManagerLoad.await(). Next to it goes a class, AwaitSoundManagerCoroutine, whose constructor takes the same (app, completion) pair as the current block, so the Java call sites only change the class name. I could instead keep LoadSdkCoroutine and just rename it, but tying the block directly to soundManagerLoad makes its result explicit and matches the naming used for the other loaders, such as BitmapCacheLoader and AdManagerLoader. The ones renamed alongside this, the imports in the application class and the other loader callers, still need a careful look so no stale name survives.

One thing to be careful about: if soundManagerLoad is a Deferred, which seems likely, all three awaits return the same SoundManager instance, and they only block until it is ready. That may differ from what LoadSdkCoroutine did, so I need to check what it returned before treating the swap as purely a rename. The existing comment about three loads running one after another on the calling thread stays as it is apart from the class name. A test should pin down that the win, coin and lose effects are all built with the SoundManager that soundManagerLoad yields and with their current resource ids. It should also check that an interruption during the wait still comes out as a RuntimeException.